If a buyer's pin lookup succeeds during registration and they then change the pin to one whose lookup fails, the request still sends the state and district found for the old pin. A registration should never pair a new pin with another pin's region.

Today `State` and `Address` are only ever written by a successful pin lookup. `Registrer()` reads those fields, not the text boxes, when it builds the body. In the `edt_pin_code` branch of the watcher, the pin is stored and the lookup runs once six digits are typed. A failed lookup, or a pin that never reaches six digits, leaves the previous values in place, so they travel with the new pin. The shared `onTextChanged` blanks the shown city and state for both fields. But it leaves the two fields alone, and its comment says so.

I clear `State` and `Address` in the pin branch, before the lookup. That drops them on any pin edit, whatever happens next, without having to find every failure path in the lookup. I don't clear them in `onTextChanged`, because that runs for the other field too and would drop good values. I still need to check that `Registrer()` leaves state and district out when they are null rather than sending an empty or "null" value, and I need to update both comments. A test should do a good lookup, then a failing one for a different pin, then register. It should check that the buyer record has the new pin and a state that fits that pin, not the old pin's state.